The SQL export mapping layer uses misleading type names. The tree of mapping nodes goes by a "comparison view" type, and per-field mappings go by a bare "Mapping" name, so the relationship classes read as though they belonged to a comparison feature. The types should be named for what they are, consistently across all relationship classes, with export behaviour unchanged. The link-on-parent relationship should still contribute nothing when its table has no primary key.

Today LinkOnParentRelationship casts getParent() to Mapping to build the default foreign key prefix from the field name. fromMap takes a Mapping parent, and copyNode returns a ComparisonView. Its siblings EmbedRelationship, DetachRelationship and LinkOnChildRelationship follow the same pattern. I'm renaming the node interface to MappingNode and the field mapping base to FieldMapping, so BaseMapping's owner, getParent and setParent change type, and every cast, fromMap signature and copyNode override in the relationship classes has to follow. SqlRecordSession.pushFrame, ColumnMapping, AbstractRelationshipHolderMapping and the MongoMappingType factories need the same treatment, along with any other callers that still need a look.

In resolveLinkedRecords the guard currently depends on getPrimaryKeyStrategy(). I'd rather check the table directly. The parent table is getSqlTable() only when that table is non-null and has a non-null primary key, and otherwise SqlRecord.empty() comes back as before. Both a missing table and a keyless table must keep yielding an empty record. BaseMapping's abstract resolveRecords becomes convert, and its abstract resolveLinkedRecords goes away, so overrides elsewhere probably need adjusting. Tests should pin down the "_fk" naming with and without an owner, the empty record in both no-key cases, and that copyNode and fromMap still produce correctly parented copies.